The GDPR settings screen and its exempted-cookies screen read the ads, analytics, crash-report, exempted and functioning API lists from the settings presenter through Java-style getter calls. The search screen pushes results into its adapter the same way. As the presenter and adapter move to Kotlin-style property access, these call sites no longer match and read awkwardly in Kotlin. The callers should use plain property access. The screens must behave exactly as before: the same groups hidden or shown, the same API names substituted into the descriptions, and the same search results listed.

Right now the settings fragment calls presenter.getAdsAPI(), getAnalyticsAPI(), getCrashReportsAPI(), getExemptedAPI() and getFunctioningAPI(). It uses the results in two ways. First, isEmpty() decides visibility: the ads group is set to GONE, the crash group is set to GONE or VISIBLE, and updateExemptedCookies returns early. Second, the result is the replacement for the otherApis placeholder in the formatted HTML strings. The presenter is probably being reshaped to expose these lists as Kotlin properties. Other changes point the same way: ExemptedCookiesFragment reads exemptedAPI, and SearchFragment now assigns adapter.dataList rather than calling setDataList. Explicit getter calls are not idiomatic Kotlin, and they only compile while Java-style accessors still exist.

I'll switch each call to the matching property: adsAPI, analyticsAPI, crashReportsAPI, exemptedAPI and functioningAPI. I'm not adding a wrapper or keeping the old getters alongside, because a second path to the same value just invites drift. The visibility logic, the string formatting and the replace calls all stay as they are. Only the access form changes.

The one real risk is timing. If a property is a stored value computed when the presenter is built, not a computed getter, it could capture an empty or stale list before the configuration is ready. That would quietly hide the ads or crash group, or skip the exempted section. I still need to check how the presenter defines these properties, and whether every other caller across the project has moved over. A test should cover three things. With no ads APIs, the ads group is GONE. The crash group flips between GONE and VISIBLE depending on whether crash APIs exist. The exempted section stays untouched when the list is empty. It should also check that the description text contains the API names in place of the placeholder.